The Spine actor base class has had several methods renamed: `initAnimation` is now `initialize`, `fitWidthFactor` is now `fitToWidth`, and `enqueueIdle` is now `queueIdle`. `SpiderControl` still calls the old names, so it no longer compiles against the base class. It needs to use the current names so the project builds. The spider should set up, size itself and return to idle exactly as it does now.

Right now `SpiderControl`'s constructor calls `initAnimation()` and `fitWidthFactor(0.16f)`. Its play methods queue a return to idle with `enqueueIdle(0f)`. Those methods are `playCheer`, `playSomersault`, `playStarjump`, the two `Direct` variants and `playLookAtIfIdle`. In the base class these are now `initialize`, `fitToWidth` and `queueIdle`, and the bodies are unchanged: set IDLE on track 0, scale to a screen-width fraction, and add an IDLE animation after a delay. So the fix is a mechanical rename at each call site, with the same arguments and the same order of calls. I considered keeping the old names as delegating wrappers in the base class, but the other subclasses such as `WaspControl` are moving to the new names too. Wrappers would leave two spellings for the same thing.

`enqueueSomersault` and `enqueueStarJump` keep their names. They seem to be defined in this class rather than in the base, so they stay as they are. Behaviour is unchanged: each `play*` method still returns early when `isBusy()` is true, and the 0f delays and 0.16 width factor are the same. Other callers of the old names elsewhere in the project still need a check. A compile check is the main test. A small test could also confirm that after `playCheer` an IDLE entry is queued on track 0.